The comment dialog class and the comment popup window use throwaway names that make the code hard to read. The inflated dialog layout is called `view2`, the trimmed reply text is `s`, and the flag passed to `backgroundAlpha` is `f`. Anyone reading the send-button handler or the dimming helper has to trace each use to learn what these hold. I'd like these locals and parameters renamed so each says what it holds. This is a readability cleanup only. Validation, what gets sent, the dimming behaviour and every public method signature other than the parameter name must stay exactly as they are.

Right now `TaskCmtDialog` inflates `R.layout.comment_dialog` into a local named `view2`. It sets that as the dialog's content view and then calls `findViewById` on it for `rl_dissmiss`, `rl_comment`, `rootView`, `swipe_target`, `swipeToLoadLayout`, `tv_title` and `ed_comment`. The name hints at a "view1" that doesn't exist. What the variable actually is, is the root view of the dialog, so I'll call it `dialogView`. No other local in that method seems to take that name, but I'll check the method before committing to it.

In the reply popup's send-button `onClick`, the text from `edReply` goes into `s`, is trimmed, and is checked with `StringUtils.isEmpty`. If it's empty, the "至少也得说点什么吧？" toast shows. Otherwise it goes to `comment.pullDialogComment` or `comment.pullDialogParentComment`, depending on `code`. The comment there already explains that trimming rejects whitespace-only input, and `s` says nothing about that. I'll rename it to `content`. The order stays the same: read, trim, check, then dispatch with `commentId`, `parentId` and `editWindow`. Only the identifier changes.

`backgroundAlpha(boolean f)` is documented as dimming the activity window to 70% alpha when true and restoring it to 1 when false, so `dim` is the honest name. In Java a parameter name is not part of the method signature. Callers pass a positional boolean, so nothing that calls `backgroundAlpha` needs to change. I also looked at doing this with an enum or with two methods, `dim()` and `undim()`. That would touch every call site and go beyond a pure rename, so I'm leaving the shape of the method alone.

`CommentPopupWindow` has the same two patterns, and I want them to match. Its send handler uses `s` the same way before calling `commintPopupComment.LeaveMessageMethord` or `comment.pullCommentMethord`, and its `backgroundAlpha( boolean f)` has the same contract. I'll rename those to `content` and `dim` as well, so the two classes read alike. I'll leave other odd names alone, such as `rlDissmiss`, `LeaveMessageMethord`, `pullCommentMethord` and the `commintPopupComment` field. Renaming those means changing interface method names or fields that other classes may use, which is a bigger change and should be done separately. I also won't touch the spacing quirk in `backgroundAlpha( boolean` or the odd indentation inside it. That would only add noise to a review.

Since the behaviour shouldn't change at all, the main check is that both files compile and that each old name is replaced at every use. A stray `s` or `view2` would fail to compile, so the compiler covers most of it. If there are UI tests for the comment dialog, they should still show that whitespace-only input triggers the toast without calling the send methods, and that non-empty input reaches `pullDialogComment` when `code` is 1 and `pullDialogParentComment` otherwise. They should also confirm the window alpha reaches 0.7 when dimming.